The wallet withdrawal test stops at the success screen. It never checks that, after a full withdrawal, tapping "完成" closes that screen and the wallet, once reloaded, shows "0.00" as the withdrawable amount ("可提现金额"). A stale balance after withdrawing everything would go unnoticed, so the test should cover the whole round trip back to the wallet.

Right now withdrawingEverythingShowsTheResult opens the withdraw page straight from withdrawPage(), taps "全部提现" and "确认提现", and checks that FFCashSuccessActivity shows "提交成功", "215.50元" and the phone number, and that the withdraw page is finishing. Because the test never goes through MyWalletActivity, it has no wallet instance to check afterwards. I'll start from wallet(), tap "提现", and take the withdraw page with next(FFCashWithDrawActivity.class). That keeps a reference to the wallet and also exercises the real navigation. The existing success assertions stay as they are.

After them, I tap "完成" and assert the success screen is finishing. Whatever refresh the wallet does when it regains focus probably lives in onResume, so I trigger it directly with InstrumentationRegistry's callActivityOnResume rather than rely on the lifecycle in this harness. The reload is probably asynchronous, so I use waitUntil and poll until the text right after the "可提现金额" label reads "0.00". That follows the label-then-value layout of shown(). The new name makes clear the test now also covers the emptied balance.